The home-skill code asks HomeManager for the current home id directly, in many places across modules: room-name updates, temperature-control intents, filling in a missing home id on the environment skill, and refreshing home skills. We want one shared way to get the current home id, so these features stop depending on HomeManager for that value. Each caller should still get the same home id it gets today. While in this code, string resources should be referenced in the usual `R.string` form, and the "no room selected" filter must keep matching the same text.

Right now HomeSkillManager reads the current home id from `HomeManager.getCurrentHomeId()` in several places. The room-name listener passes it to `updateSpaceNameFor`. Both temperature-control paths pass it as the first argument of `aiLifeProxy.executeSkillIntent`. The environment-skill setup uses it as a fallback when `sEnvironmentSkill.getHomeId()` is empty. `refreshHomeSkill` uses it to call `updateHomeSkill`. Separately, the filter that drops entities whose space name equals the "no select" label goes through `R$string.no_select_name`, imported as `R$string`. That form is unclear, and the rest of the code would expect `R.string`.

The need is to decouple. Every caller that only wants the current home id reaches into HomeManager. The same pattern appears in HomeIndexUtils, HomeSwitchManager, HomeSkillMockManager and HealthAirManager, so fixing just this class would leave the dependency in place. I want one small accessor, `HomeIdProvider.getCurrentHomeId()`, that all of them call.

I'm keeping it a static method with the same name and no parameters, so each call site changes by one token. I could instead thread a homeId parameter through `refreshHomeSkill`, the listener and the intent helpers, or inject a provider into HomeSkillManager. Either would touch public signatures and callers far beyond this change. A static accessor fits the file, which already leans on statics such as `updateSpaceNameFor` and `updateHomeSkill`. The value must be read at call time, not cached, as it is now. A home switch between calls should still send the new id in the intent request.

Edge cases: the fallback in the environment-skill setup only runs when the stored home id is empty. If the provider returns an empty string before a home is chosen, the skill stays empty, same as before. The `executeSkillIntent` callbacks don't depend on where the id came from. For the string change, `R.string.no_select_name` must resolve to the same resource, or the iterator loop will stop removing "no select" entities and they would show up as real spaces.

Beyond this file, the homeskill and homeservice modules need `R` imported rather than `R$string`, and RoomInfoHelper has many such references. HealthAirManager's `queryDb` results change type alongside, which I'll follow there. I still need to check that HomeIdProvider resolves from HomeSkillManager's package, or add its import. Tests should pin that `refreshHomeSkill(null)` forwards the provider's id to `updateHomeSkill`. They should check that `executeSkillIntent` receives that id on both temperature paths, and that a skill with an empty home id picks it up. Finally, entities named with the `no_select_name` text should still be filtered out.